The settlement-record and ad-card screens use classes with numbered names like CountdownCoroutine2Kt, SettleClickListener2 and AdCardClickListener2. These names do not say which screen or action they serve, so code is hard to read and maintain. They should say what they do, with behaviour unchanged.

In SettleStatusRunnable, a 200 status shows a toast and then launches a coroutine on the lifecycle scope of b with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls countdown(b, continuation) on CountdownCoroutine2Kt. A 404 logs "找不到接口" with no toast, though the flag is still reset. The "2" in the name does not say which screen the countdown serves. The countdown runs for the settle record screen, so I am moving its file so the facade becomes SettleRecordCountdownKt. The sibling listeners get the same treatment: SettleClickListener2 becomes SettleRecordClickListener, and AdCardClickListener2 becomes AdCardSubmitClickListener.

This is a rename only. The call site keeps the same arguments and launch parameters, and the 200 and 404 branches stay as they are. I could leave a typealias or wrapper under the old name, but that would keep the unclear name alive. Changing every caller is cleaner: the imports and constructor calls in SettleRecordActivity and AdCardActivity, plus any other references, which I still need to search for. The main check is that the project compiles. A test would confirm that a 200 response still starts the countdown.